When the banner XML download is cut off partway, the cached baners.xml on disk ends up truncated or corrupt, so the app then reads broken data. The previous good cache should survive a failed download and be replaced only once a complete file has arrived.

Right now BanerXMLLoader opens a FileOutputStream directly on cacheDir/baners.xml and streams the HTTP response into it in 1024-byte chunks. If the connection drops or an exception is thrown mid-copy, the old cache has already been overwritten with a partial file. That breaks any later readXML(cacheDir, null) that falls back on the cache. The fix is to write into a sibling file, baners.xml.part, and rename it over baners.xml only after fileOutput.close() succeeds. Because it sits in the same directory, the rename stays on one filesystem. SettingsXMLLoader has the same pattern with settings.xml and needs the identical treatment.

Some edge cases remain. renameTo returns a boolean I ignore, and on some platforms it can fail when the target exists. A leftover .part file from an aborted run is simply truncated on the next attempt. A test should interrupt the input stream midway and assert that baners.xml still holds the previous contents, and that a complete download replaces it.